The U5 test for the sub-account screen checks almost nothing. It logs in, opens AccountManagerActivity and waits until the screen shows a seed user, either "zhangsan" or "张三". No sub-account is ever created or removed, so a broken add form, role picker, store picker or delete action would all go unnoticed. I want the test to walk the whole flow. Add a sub-account with a role and a store, see it listed, confirm that its credentials log in on the server, then delete it and check that a fresh screen no longer lists it. Server state has to be reset afterwards so other tests stay independent.

Today the single test, listsUsers, calls LoginActivityTest.logIn and starts AccountManagerActivity. It then polls LoginActivityTest.shown(m) for either a pinyin or a Chinese seed name, so it only proves the list loads. The file also carries imports it does not use, such as RadioButton, ShadowToast and assertEquals, plus redundant imports of classes from its own package. The neighbouring store, register and forgot-password tests are being deepened the same way, and they share a pattern. Each has an @After that hits the stub's reset endpoint, drives real screens with followTo and returnResult, and then verifies persistence by starting the activity again.

For the add path I click the title bar's right button, follow to AddAnyanChildAccountActivity and fill etUserName, etPwd and etUserNc. Role and store come from two picker activities, RoleListActivity and AnyanStoreListActivity. Both use a PullToRefreshListView, rows with tvRoleName and relItem, and the same title-bar confirm button. So I write one static pick helper. It takes the picker's class and list id, waits for the text to appear, and builds rows through the adapter's getView until one matches. It clicks relItem on the row whose label matches, confirms, asserts the picker is finishing and hands the result back to the caller. Building rows via getView avoids depending on the list having laid out its children under Robolectric. One thing to check is whether the store list rows really reuse tvRoleName as their label id. The helper assumes they do, and I think that is likely, since the layouts look copied.

After btnAddUser the app shows a dialog with the account info. I wait for ShadowDialog.getLatestDialog() to have custom_dialog_button_no, click it, and return the add screen's result to the manager. That should trigger a reload, and I wait for "赵六" to be shown. To prove the account is real and not merely drawn, I call the stub's login endpoint with zhaoliu/zl2024 and expect a "token" field in the response. That checks the server recorded the password, not only the name.

Deleting comes through the swipe menu. Faking a swipe gesture would be fragile, so I call m.onMenuItemClick directly with item index 1, which is delete, as the store test does. For the position I read the private anyanAccountManagerAdapter field by reflection and search its data list for realname "赵六". I then wait for the name to vanish and start a second AccountManagerActivity. That one must show "张三" again but not "赵六", which proves the server kept the deletion rather than the adapter only dropping a row locally.

Some edge cases matter here. If the search misses, row stays -1 and onMenuItemClick would receive an invalid position, so the earlier wait on "赵六" is what guards it. The wait on "张三" now drops the "zhangsan" alternative, which assumes the list displays realname. The reset in @After matters because zhaoliu would otherwise leak into later tests.

The test should pin down several things: that a role and a store can be picked by visible text, that submitting shows the confirmation dialog, and that the new row appears. It should also pin down that the stub accepts the new credentials and that a delete survives a fresh load. The test gets a new name, addsListsAndDeletesSubAccount, and its doc comment is updated to match.